On the My Answers screen, tapping one of the pictures attached to a question does nothing. The forum screen already opens the full-screen image preview when a question picture is tapped, so the two screens behave differently for the same content. Tapping a picture in My Answers should open that preview with all of the question's images and start at the picture that was tapped. A test should cover this.

In MyAnswersActivity the onClickPictureView callback receives the view, the parentPosition of the question and the position of the picture, but its body is empty, so a tap is dropped. The comment I plan to add points to ForumFragment's handler as the model: it reads the question's imagepath, opens ImagePreviewActivity only when that path starts with "http", and splits it on commas into ImageItem objects. I copy that same logic here rather than inventing different rules, so both screens agree on which images open a preview. I look up forumList.get(parentPosition).getImagepath(). If the path is empty or does not start with "http", I do nothing. Otherwise I build the list, put it under "extra_image_items", put the tapped index under "selected_image_position", set "extra_from_items" to true, and start the preview with request code 101. Pulling the shared code into a helper could come later. I still need to check ForumFragment to confirm the extras match what it sends. The activity also needs imports for TextUtils, ImageItem and ImagePreviewActivity.

For the test I log in the doctor and wait until the pictureRecyclerView holds two children, which probably depends on the stub server's fixture for question q1. Then I click the second child. The test checks that the next started activity is ImagePreviewActivity, that the selected position is 1, and that item 1's path is the second URL.